The translate callback for the browser screen is hard to read. Its constructor and both listener methods use placeholder parameter names like var1 and var2, and it sets text on an activity field whose one-letter name says nothing about its role. Readable names are wanted so the callback can be maintained. Behaviour stays exactly the same.

BrowserTranslateCallback keeps the activity and a WebView. On an error it puts the failure text into the activity's status text. On success it loads the annotated sample PAGE into the WebView against a fixed base URL, then clears the status text. The code itself works. The trouble is that var1 and var2 give no hint of what each argument is, and activity.c gives no hint that it is the status display. I'll rename the parameters to activity and webView, sentence and error, and splitter and result, and rename the field to statusView. I'll also drop the needless (String) cast on the null history URL, since the call needs no disambiguation.

Renaming the field is the part that reaches outside this file. The declaration in BrowserActivity and every use of c elsewhere in the project must change with it. I still need to search for all of them, including any reflective or string-based access. Clearing the status text only after the page is handed over stays the same. No behaviour changes, so a compile plus the existing translation flow should be enough to confirm it: the error text appears on failure and the status clears on success.